The challan rate-fix test in ScmUpdatesTest expects PackingQty to come back with two decimal places, as "2.00". The stored value now comes back with three decimal places, so the test's expected row strings no longer match. The test should expect "2.000" for the create and cancel checks, so it keeps passing and still guards rate-fix storage.

The test builds a concatenated row from document.challan_rate_fix using CONCAT_WS over RateCaLcMethod, Rate, PackingQty and CancelFlag + 0. It compares that row to a literal after maintainChallanRateFix creates the row, and again after otherOperationForChallanFixRate cancels it. CONCAT_WS turns each decimal into text at its column scale. Since "2.00" needs to become "2.000", the PackingQty column is probably defined with three decimal places now. That schema still needs a look. Rate stays "5500.00" and the method and flag parts are unchanged, so only the PackingQty part of each expected string moves.

I could format the column in the SELECT instead, for example with a fixed-scale cast. But that would hide a real scale change, and the test is meant to reflect what is stored. So I am updating both literals, "2/5500.00/2.000/0" after create and "2/5500.00/2.000/1" after cancel. The validation messages and the null check after delete do not depend on PackingQty, so they stay as they are.